The default WeChat login view has no way to be told which WeChat app id, and which secret where the device has one, the sign-in should use. Its top spacer also cannot be sized, so in immersive mode the panel sits under the status bar. Callers need to be able to set both.

Today LoginViewDefaultWX holds its presenter and a ThirdLoginListener, but nothing about the WeChat app identity. It has a statusBarView spacer, but nothing outside the view can set that spacer's height. I'll add two public fields for the app id and secret, plus a setter that fills both in one call. The secret may be null when the device has none, so the setter simply stores whatever it is given. I prefer a setter to a constructor argument because the view already has several constructors that are probably inflated from XML.

For the spacer, the method reads statusBarView's existing layout params, sets the height and reapplies them. It does nothing when the params are null, so it won't crash before the view is attached. The caller passes the status bar height when immersive and 0 otherwise. The code that builds this view still needs a look, so it calls both methods, and the login click path should probably read wxAppId and wxSecret. A test should check that the spacer height follows the argument, including 0, and that the stored values match what was passed.